The static helpers on EditRecordingFragment that deal with surface and category bit masks use misleading parameter names. The value passed in is a single flag, but it is called `field`. The bit test names its mask `category` even though it is used for surface as well. The accessor for the fragment's session manager is called `getDelegate`, which says nothing about what it returns. These names should say what the values are, so callers such as the upload click handler read clearly and are not misled.

Today addSurface and addCategory OR a value called `field` into the track's mask, and removeSurface and removeCategory subtract it. The javadoc already describes these as bit masks made of flags, so `field` is the wrong word: the value is one flag. The private hasFlag(int category, int flag) checks `(category & flag) == flag`, but nothing about it is specific to category, and it probably gets a surface mask too, so `mask` is the honest name. The accessor getDelegate returns `outdoorishHelper`, which is typed SessionManager, and UploadClickListener calls it only to ask isLoggedIn(). Naming it getSessionManager makes that call site read as intended.

I am keeping this to a pure rename and leaving behaviour alone. removeSurface and removeCategory still subtract, and the comment already warns that this is only right while the bit is set. Switching to `& ~flag` would change what happens when the bit is absent, so that belongs in its own change and not in a rename. I am also not renaming the `outdoorishHelper` field itself, only the public accessor that callers see.

Parameter renames cannot break callers, but renaming getDelegate is a signature change. UploadClickListener has to move to getSessionManager in the same change. I still need to search the project for any other caller of getDelegate, since anything left over would fail to compile. No test should change behaviour. The existing checks on setting, clearing and testing flags, and the login-gated upload path, should pass unchanged.